When a driver cancels a no-show trip and attaches photos as evidence, the photo strip shows the newest picture first, but nothing verifies which upload is dropped when the driver deletes one. If deleting the first visible photo drops the wrong upload, the cancel request carries evidence the driver meant to discard. I want a regression check that deleting the newest of three photos submits exactly the other two, in their original upload order.

The cancel-reason screen, SelectCancelActivity, collects upload ids through compressAndUploadSuccess and drops one through removePicture(position). It returns the submitted ids in the result intent under "photoUuids". The display puts the newest photo at position 0, while the ids are probably kept in upload order. That mismatch is the risk: a removal at position 0 could take out the oldest id instead of the newest. Existing tests in OrderTripTest cover the cancel flow but none of them delete a photo. So I am adding a test that pins the mapping rather than changing the activity. If the test fails, that shows where the fix is needed.

The test uses the file's existing flow. It opens order-1001 online and cancels from the more panel with option 3. It waits via StandInDriver.idleUntil for the activity started for result, then builds SelectCancelActivity from that intent. It waits for the three reasons, taps the first one, then taps tv_cancel_reason_sure. A 600 ms sleep comes before each tap and the main looper is idled after it. The sleeps are probably there for a click throttle. Next it feeds uploads u1, u2 and u3, removes position 0, and waits 600 ms again before the second sure tap. The assertion checks the whole list, u1 then u2. That way it catches both the wrong photo being removed and the remaining two being reordered.